The recharge fragments pick landscape or portrait layouts by comparing the activity orientation with bare numbers like 0 and 1. Readers need comments to know what these mean, and the values are easy to mix up. The checks should read clearly as landscape or portrait.

Right now MobileCardFragment's onCreateView swaps in the kg_fragment_rechange_mobile_card_land layout when SdkCore.getActivityOrientation() equals 0. Other fragments make the same kind of check: RechargeKubiFragment and AliRechargeFragment compare against 0 for landscape, and RechargeKubiFragment compares against 1 for portrait. Comments such as "0 为横屏", along with the _land layout names, are the only things that explain those numbers. Nothing appears broken, but the meaning is implicit, and a wrong number would still compile.

I'll compare against the named values in com.zaltatro.game.sdk.api.common.ActivityOrientation, LANDSCAPE and PORTRAIT, in every fragment that does this check. That makes one definition the source of truth instead of each call site remembering the convention. Whether the return type of getActivityOrientation matches these constants still needs a look, and so does the assumption that LANDSCAPE is 0 and PORTRAIT is 1, so behaviour stays the same. A test should check that landscape still loads the _land layout and that portrait loads the default one.